Several identifiers across the view holders and the photo card listener are misspelled: iniputStreamUri, visibilit, visibilty and descrption. This makes the code harder to read and search. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In PhotoCardHolder, onPicked takes a parameter spelled iniputStreamUri. It is checked for null and then captured by the background task, which passes its string form to Utils.getBitmap. Renaming it to inputStreamUri is purely local. The parameter is final and captured by the anonymous task, so the null check and the doInBackground call both have to be renamed together or the code will not compile. Interface parameter names are not part of the signature, so the ImagePickListener contract is unaffected, though the interface declaration may use the same typo and is probably worth a look.

The other spellings are handled the same way. The setVisibility parameters are local too. The public descrption fields on PlaceViewHolder and ShouterViewHolder are different: every reader must be updated as well, such as PlaceViewBinder.onBind, so a project-wide search for the old name is needed. No behaviour changes, so no new tests are needed. A successful compile is the real check.